The view setup in the dual-photo editing screen is cluttered with an explicit cast on every view lookup: image views, the sticker and frame strips, the main frame layout, and the toolbar buttons. The casts repeat the field types, add noise, and probably draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without them, while the screen behaves exactly as it does today: the same views are wired to the same click and touch listeners. The single-photo editing screen has the same clutter and should be tidied the same way.

Right now `initViews` assigns each field from `findViewById` through a cast that restates the field's type: `(ImageView)` for `frameView`, `image1`, `image2` and the two gallery buttons, `(HorizontalListView)` for `stickerList` and `frameList`, `(FrameLayout)` for `mainFrame`, and `(LinearLayout)` for the button containers and `gallery1Layout`/`gallery2Layout`. If the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, and it probably does but I should confirm the compile SDK, every one of these casts is redundant. The target type is inferred from the field being assigned.

The plan is to drop the cast and rely on inference, not to switch to view binding or some other lookup scheme. That keeps the change mechanical and leaves no room for behavioural drift. Every lookup here is a plain assignment to a typed field, so inference has a target. A chained call straight off `findViewById` would need a type witness or a local variable, but none of these lookups is chained. The custom `HorizontalListView` infers like any other `View` subclass. If a layout ever held a view of the wrong class, the failure stays a `ClassCastException` at the same assignment, because the compiler still emits the checked cast. So runtime behaviour is the same.

The same cleanup goes into `setupViews` of `SingleEditActivity`, including its `frameList`. Its `hideStickerControls` has a `(View)` cast on `mainFrame.findViewById(...)` assigned to a `View` local. That cast can go too. The `(Integer)` cast on `stickerIds.get(i)` is a different matter and stays, since it narrows the list element to `Integer` rather than narrowing a view. The listener wiring and the adapter setup, `StickerAdapter` on `stickerList` and `loadFrameAssets("dualframe")`, stay as they are.

There is little behaviour to test. The main check is that the project compiles with no new errors and with fewer redundant-cast warnings. A quick launch test of both edit activities should confirm that initialization does not throw. It should also confirm that the sticker, gallery, text, frame and save buttons still respond, and that the sticker and frame lists still populate.